The figurine sheet PDF screen has several robustness problems. When the PDF cannot be written, for example because the file can't be opened or iText rejects the document, the screen still tries to show the broken or missing file. It should close instead. Building the vignette grid and the axe/family header crashes when an article has a null axe or family label. The article cursor is never released. Each small vignette image is decoded from storage twice. File copying leaks streams when an I/O error occurs. All of these should be fixed without changing the rendered output.

Today onCreate calls Creer() and then afficherPdf() with no condition. Creer() catches FileNotFoundException and DocumentException, prints the stack trace and carries on to pdfDocument.close(). The caller cannot tell whether writing failed, so the viewer is handed whatever file happens to exist. I want Creer() to return a boolean that starts true and becomes false in either catch block. The close still runs in every case, because the existing comment relies on the file being closed before display. onCreate then shows the PDF only on success and otherwise calls finish(). I choose this over throwing out of Creer() because the activity has no user-facing error path shown here, and quietly leaving the screen matches how the code already handles these errors by logging them. Showing a message might be nicer later, but no such facility is visible here.

The break logic in plancheFigurines compares lastLibAxe and lastLibFamille against cursor strings using lastLibAxe.equals(...). The header-building code does the opposite, cursor.getString(...).equals(lastAxe). In both cases a null on the receiving side throws. The comment says LIB_AXE and LIB_FAMILLE exist only when the matching filter is set, and a LEFT JOIN or an empty label can probably still give nulls. TextUtils.equals handles null on either side and treats two nulls as equal. That means two consecutive null-labelled rows don't start a new break, which is the behaviour I want. Changing the argument order alone would only protect one side. The "Famille" branch of the header code compares against lastAxe and never assigns it. That looks odd, but I'm leaving its logic unchanged and only making the comparison tolerate null.

The vignette block decodes the same file into bmp0 and then decodes it again into b when the height is under 200. I can just reuse bmp0. I need to check whether b is later recycled or altered in a way that would affect bmp0 afterwards. From the surrounding code, b is only read for its dimensions and scaled, so aliasing should be fine. It still needs a look further down the loop. bmp0 itself can be null if decoding fails, and that problem stays as it is.

cursorArticle is iterated with do/while and never closed, so it leaks until garbage collection. I'll close it once the loop ends, guarded against null, before the table is added to the document. I should confirm nothing uses cursorArticle after that point in the method. The other cursor used for headers probably needs the same check, but I'm limiting this change to the one I can place with confidence.

copyFile opens both streams and closes them only on the success path. An exception while opening the output or during read/write leaks the handles. Since the file uses old-style Java and I can't be sure the build supports try-with-resources on the target API, I'll nest try/finally. The input is opened first and closed in the outer finally. The output is opened inside and closed in the inner finally. The exception still propagates, matching the throws IOException signature.

For tests, I'd pin down the following. When Creer() hits FileNotFoundException it returns false and the activity finishes without calling afficherPdf(). Rows with null LIB_AXE or LIB_FAMILLE under each break mode produce a sheet without a NullPointerException. Consecutive nulls do not trigger an extra row fill. copyFile releases both streams when the output path cannot be opened.